On a compliance standard's scheduled evaluations page, pressing "Schedule Compliance" should open the Schedule Evaluation page for that standard and carry its identifier. Nothing checks this today, so the entry point could break unnoticed even though users rely on it to schedule evaluations from the standard.

The test class already covers evaluating a standard from its schedule page: the results page should show an evaluation started against Secure Host Configuration. What it does not check is the step before that. A user on the complianceJobs page for csid 0C01 presses Schedule Compliance, which posts event=doScheduleCompliance. The page that comes back should be the Schedule Evaluation page for that same standard. I want a test that posts the form exactly as the page draws it, using the existing submit and get helpers with no extra parameters, so it exercises the real button rather than a URL I make up.

The assertion should pin two things. The first is the h1 heading naming the SYSMAN console and "Schedule Evaluation: Secure Host Configuration". The second is that the standardGuid passed through is 0C01, checked through the dt/dd echo. Together they show the standard's identity survives the round trip. Whether the handler already produces this still needs a look. If it does not, the compliance jobs handler has to route doScheduleCompliance there.